MainActivity is hard to read because many local variables and parameters have meaningless names. Examples are `i`, `f`, `i2` in the page-change callbacks, `inflate` and `show` for the exit dialog's binding and dialog, `file1`, `file_str`, `bArr` and `e32` in the shared-file copy, and `b` for the preferences. The file-name lookup also builds a one-element array only to read its first item back.

I want these renamed to descriptive names and that lookup simplified so the class can be maintained safely. Behaviour must stay exactly the same: the exit dialog, the ad handling, the file copy and open, and the exit counter.

The class mixes reasonable names with ones that say nothing. The ViewPager listener overrides take `i`, `f` and `i2`. In the exit dialog, the binding is called `inflate` and the AlertDialog is called `show`. That last one is confusing, because the same block also calls a `show(...)` helper on the native ad container and calls `show.show()` on the dialog. Further down, the code that copies an incoming content URI into a download folder uses `file1` for the directory, `file_str` for the output path, `bArr` and `i` for the buffer and byte count, and `e2`/`e32` for exceptions. `onDismissed` calls its SharedPreferences `b`. None of these names affect behaviour. They only make the code harder to follow and easier to break.

My plan is a rename-only pass. The page callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match what the listener interface documents, and their bodies stay empty. The dialog becomes `exitDialog` and the binding `exitBinding`. That removes the clash between a local named `show` and the `show(exitBinding.bnNative)` helper call. In the copy routine I use `downloadDir`, `outputPath`, `buffer` and `bytesRead`, and `prefs` in `onDismissed`. Where a catch block names its exception `e2` or `e32` I rename it to `e`. I leave `sec` in the SecurityException catch as it is.

The one change that is more than a rename is `cursor.getColumnIndex(arrayOf(OpenableColumns.DISPLAY_NAME)[0])`. That builds an array and immediately takes its first element, so it is the same as passing `OpenableColumns.DISPLAY_NAME` directly. The result is identical and the allocation goes away. I also turn `bArr` into a `val`, since the buffer reference is never reassigned. `bytesRead` stays a `var` because the loop reassigns it.

I have to be careful about ordering and semantics while renaming. The exit dialog depends on a specific sequence: set FLAG_NOT_FOCUSABLE, call show(), apply the decor view's systemUiVisibility, then clear the flag. The comments insist on that order, and it must survive the rename unchanged. The same goes for setCancelable(false), the width derived from `pixelScale * 95.55f`, and the ad branch. That branch either reuses `lastNativeAd` or loads from `native_back_new` through `NativeExitCallback`. The renamed binding has to reach every consumer: `setView`, the layout-params read, `show`, `showNativeAdInExit`, `NativeExitCallback`, `hide`, and the two button listeners. `DialogClickListener` must receive the dialog itself, now `exitDialog`.

In the copy path, every use of `file_str` has to switch to `outputPath`. That covers the FileOutputStream constructor, the later `File(...)` used for the name check, and both `putExtra("KEY_SELECTED_FILE_URI", ...)` calls. Missing one would either fail to compile or leave an inconsistency. The behaviour I keep intact includes the null-filename fallback to `lastPathSegment` and keeping only the last path segment of the name. The `return null` on IOException and the separate close attempts in the finally block also stay. In `onDismissed`, the count still defaults to 1 and is still written with commit() before `super.onBackPressed()`. All of these names are locals or parameters, so nothing outside this file should need to change. Renaming override parameters in Kotlin only produces a warning if they differ from the supertype, and here they move toward the interface's names.

For testing, since the intent is pure equivalence, a test should pin down the observable results. Sharing a file should copy it under the AllDocumentReader download folder with its display name, route it to PdfViewActivity or FileViewActivity by the case-sensitive extension check, and pass the same path extra. The exit dialog should not be cancellable, should hide the native slot when the ad gates fail, and both its buttons should behave as before. After one dismissal with no stored value, `count_exit` should read 2.